Tapping follow in the search preview dynamic list can crash the app when the follow-state request returns something other than a text body, such as a null or non-string result. In that case the tap should do nothing instead of crashing.

In the follow click handler, inside the `withContext` block, I take `resp2.result` from `Repository2.getText(nubStr)` and cast it with a hard `as String`. I then decrypt it with `AesUtil.aesDecryptWithBase64` and parse the result as JSON with an `isFocus` flag. If the result is null or some other type, the cast throws before the decryption even starts. That is probably what happens when the request fails or the server answers in an unexpected shape. I want a safe cast, and when it fails I want to return from the `withContext` block. That skips the decryption, the `Logger.logError` line and the later parsing, and probably leaves the button showing its current state. Wrapping the whole block in a try/catch would also stop the crash. But it would hide unrelated failures, and the cast is the one step I'm addressing here.

The other `SearchPreviewDynamicAdapter` class has the same hard cast in its focus handler, so it gets the same early return. A test should stub `Repository2.getText` to return a null or non-string result. It should check that the tap does not throw and that nothing downstream runs. A second case should confirm that a valid encrypted string still reaches decryption.